In PVComboBeanInfo, getBeanDescriptor builds its BeanDescriptor into a local variable `bd` and then just returns it. The temporary adds nothing and clutters a short method. The method should return the descriptor directly, and its behaviour must stay exactly the same.

Right now getBeanDescriptor lazily resolves pvComboClass and pvComboCustomizerClass. Each is assigned from loadClass("pv.awt.PVCombo") or loadClass("pv.awt.PVComboCustomizer") only when it is still null, and the result goes into a BeanDescriptor. That descriptor is stored in `bd` and returned on the next line. Nothing else reads `bd`, so the variable is pure noise.

I'll return the constructor call directly and keep the whole expression untouched, including the null checks and the caching assignments. That way the lazy loading, the argument order and the shared class fields all behave as before. I could also pull the lazy lookups out into small helpers, and that might read better. But that is a larger reshaping, and it would go past a tidy-up of this one method. A fresh BeanDescriptor is still built on every call. Nothing outside this method needs to change. An existing test, if there is one, should still find that the descriptor's bean class and customizer class are PVCombo and PVComboCustomizer.